In the developer XML tree editor, editing an attribute on any widget or container element always pushes the new value into the description of the widget the editor was opened on, whatever element owns the attribute. Editing the title of widget B while the editor is open on widget A changes A and leaves B alone. An edited attribute should update the description of the element it belongs to, and other elements should be left untouched.

Right now updateLiveProperty finds the owner element and reads its name attribute into spotlightName. That value is only printed. The target of the setter is always bse.getDesc(), the description of the BasicSwingElement the model was built with. The setter is looked up by attribute name on that description, the converted value is invoked on it, and bse.setDesc(desc) is then called. So the edit lands on whichever element the tree was opened from. I want to resolve the description through the inventory, which the element's directory context holds under CtxName.INVENTORY, and call inventory.get(spotlightName). I also want to call bse.setDesc only when the resolved description is the same object as bse.getDesc(). Otherwise editing another element would wrongly refresh bse with a foreign description. Keying on identity is a bit fragile, but it is the only link I have. If the name is missing or unknown, get probably returns null, and the reflective call then fails inside the existing try block. That gets printed and swallowed, which fits the documented behaviour. I still need to check what get actually does for an unknown name. The javadoc should describe the new lookup.

The test builds an XMLInventory from two widgets, A and B, binds it into a BasicDirectoryContext, and opens a BasicSwingWidget on A. It then changes B's title through valueForPathChanged and asserts two things: B's title becomes "c", and A's title stays "a".